The lookup accessors on the profile session are named after things they do not return. getCountries hands back date-of-birth days, getSkillLevels gives birth years, getExperienceLevels gives languages, getAgeRanges gives availabilities, and so on. Anyone reading the choice dialog's index-to-list mapping, or the view models' lookup helpers, is misled about which list backs which picker. That invites real bugs the next time someone wires up a field. Each accessor should be named after the list it actually returns, and every caller should read correctly. The behaviour must not change: every dialog and label shows the same data as today.

Today ProfileSession declares a set of Map-returning getters. In UserProfileStore each one simply forwards to a differently named ProfileLookup field: getCountries returns profileLookup.getDobDays(), getIndustries returns getJobSeekerExpatRepatTypes(), getQualificationTypes returns getWorkTypes(), getSalaryRanges returns getJobLevels(), and so on. ChoiceDialogFragment picks a choiceSource by integer case, and the view models resolve ids through these getters. The data is right, but the names are wrong. So lookupAvailability calling getAgeRanges looks like a bug even though it works.

I'll rename every mismatched accessor after the ProfileLookup field it forwards to, and update all callers to match. I won't swap the method bodies to fit the old names. That would change what every existing caller receives, and the dialog's case numbers and the view models would silently start showing different lists. Renaming keeps each call site bound to the same data. For example, the dialog's case 8 now asks for getDobDays and gets exactly what getCountries gave it before. The string-lookup helpers in UserProfileStore, getPreference and getLocalised, switch to getLanguages and getLanguageLevels and keep their loop logic.

The trap is that some old names are reused with a new meaning. getCountries, getCertificationTypes and getLanguageLevels all still exist but now point at different lists. Any caller I miss will still compile and quietly get the wrong map. So I have to search the whole project for every use, including other ProfileSession implementations, mocks and tests, not just the files I'm editing. Judging by the dialog's cases 18, 20 and 13, the reused names probably take over what getSectors, getTitles and getProvinces returned, but I need to confirm each implementation body. A test should check that each ChoiceDialogFragment case resolves to the same ProfileLookup field as before. It should also check that each session accessor returns the ProfileLookup field it is named after.